In the Hospi Cash Claim Process upload screen, choosing a discharge date earlier than the admission date must not produce a claim day count or claim amount. The user should instead see a clear message, so impossible stays are never filed as claims. This behaviour needs coverage so it does not regress.

The hospi cash upload form derives claim days and claim amount from the admission and discharge dates the user picks. The tests next to this one cover the normal flows. None of them covers a reversed pair of dates. That is where a careless day calculation could fill etClaimDays with zero or a negative count and etClaimAmount with a matching figure. I probably do not need to change production code, but I should confirm that the date handler really rejects this case before relying on it. The test is the deliverable.

I follow the same route the other tests use: openHub on MYBRANCH, then Audit and Insurance, Hospi Cash Claim Process, Further Documents, Upload. I pick admission 2024-06-06 and discharge 2024-06-03, then assert three things. Both etClaimDays and etClaimAmount stay empty strings. The latest toast reads "Discharge date can not be before admission date." I pick a gap of several days rather than one, so an off-by-one check would still be caught.